Running /teamchat with no text still broadcasts an empty "[Teamchat] name:" line to every team member. A successful send also makes the server print the command's usage text afterwards. An empty command should only show the sender the usage hint, and a successful send should produce nothing extra.

Inside the try block of onCommand, the loop sends to every online player holding Teamchat.use. It builds the message by appending each argument plus a space, so with zero arguments it still sends the prefix, the sender's name and an empty body. Afterwards it returns false. Bukkit treats false as a failed command and echoes the usage, so even a good message is followed by noise.

The catch already prints "§cBenutze: /teamchat <Nachricht>". Rather than write a second copy of that hint, I'll check args.length == 0 at the top of the try and throw, so the empty case reuses the catch and nobody else receives anything. The success path then returns true. I also need to update the comment that says an empty message is still sent. A test should pin down three things: no broadcast and a usage hint for a bare /teamchat, no trailing usage echo after a normal send, and the exact output order for the permission-denied player. Those expectations in the existing test probably need revisiting.